When saving a user's name in the edit-profile screen, a network failure leaves the progress dialog on screen indefinitely. A response that cannot be parsed can also crash the screen. Either way the dialog should be dismissed, and a missing result should not crash the app.

In the onSuccess callback of FinalClient.get, the first check returns as soon as datas equals the network-error message "网络连接异常请重试!". That return happens before pd.dismiss() is reached, so on a connection failure the progress dialog stays open and the user is stuck. I'll move the dismissal ahead of the network-error check so every path through the callback closes pd, including the isFinishing early return, which already runs after the dismissal.

The parsed BaseResult from GsonUtil.get().fromJson can also be null, for example if the body is empty. Then result.getStatus() throws a NullPointerException. A null guard that simply returns after the dialog has been dismissed avoids that. I'm not adding a user-facing error message here. Other callbacks in the project probably share this pattern and still need a look. A test should feed the error string and a null-producing body, and check that pd is dismissed and that user.setName is not called.